The reset of the global double-click guard before sign-in currently lives only in a ui test helper. Any test that calls TestApp.signIn directly can have its login tap swallowed by the previous test's last tap on 登录. Every path into sign-in should get that protection, not just the wrapper.

Today the ui test helpers hold a top-level signIn() that first calls SingleClickUtil.isFastDoubleClick(null) and then delegates to TestApp.signIn(). ScanOrderActivityTest and the other activity tests import that wrapper and run it in a @Before named start. The guard in SingleClickUtil is global and outlives a test, so an earlier test's last tap on 登录 can make the next login tap look like a fast double click. Because the reset sits only in the wrapper, a test that calls TestApp.signIn (with a user argument, for example) skips it and can fail intermittently.

I'll move the reset into TestApp.signIn itself, as its first step, and delete the wrapper with its TestApp and SingleClickUtil imports. That gives one entry point and nothing to forget. Then each test's @Before calls TestApp.signIn() directly. I'm renaming the method to signIn so the intent reads clearly, and giving it a block body because TestApp.signIn now returns an Intent that a @Before should not expose. OrderActivityTest, AliPushMessageReceiverTest and TakeoutActivityTest get the same edit and drop the ui.signIn import. The check that matters is that these suites still sign in cleanly when run back to back in one JVM.